Our DI provider methods accept the Retrofit instance under an unclear type name, `y50.t_2`, and call an unclear method `a(...)`. That makes them hard to read and out of step with the `retrofit.create(...)` wording in their own null-check messages. Have them use the real Retrofit type and its named API.

Right now `provideApiPhone` in `RepositoryModule` takes a `t_2 retrofit` imported from `y50` and builds `PhoneApi` through `retrofit.a(PhoneApi.class)`. The `Intrinsics.checkNotNullExpressionValue` message already says "retrofit.create(PhoneApi::class.java)", so the code and its diagnostic text disagree. I'll switch the import to `retrofit2.Retrofit`, type the parameter as `Retrofit`, and call `create`. The null check, the `Objects.requireNonNull(coroutineUtils)` guard and the cast to `PhoneApi` stay as they are.

I could keep `t_2` and just add a comment, but that leaves every module depending on an unclear type. The same pattern appears in many provider modules (portfolio, transfer, order, market, loyalty, watchlist, news, debit, bank and others), so they all need the same swap. Every caller and DI binding that currently supplies a `t_2` probably also needs to supply a `Retrofit`, and I still need to check those. A test should confirm that `provideApiPhone` returns a non-null `PhoneApi` built from a real `Retrofit` instance.